ActivityStack is a process-wide singleton that registers its lifecycle callbacks only once. When a fresh Application instance appears, as happens between Robolectric tests, the new app never gets the callbacks. Stale activities from the previous app also stay in the list. Each new application should start with an empty, correctly tracked stack.

Right now `init` checks a `registered` boolean. After the first call it never registers again. That is fine in a real process, where there is one Application for its whole life. Under Robolectric, though, each test gets a new Application while the static `INSTANCE` survives. So the second test's activities never reach the callbacks, and `activities` still holds Activity objects from the earlier test. Lookups on the stack then return wrong or dead activities. I could add a reset method for tests to call, but that depends on every test remembering to call it. It is simpler to remember which Application we registered with, and to treat a different one as a new process.

When `application != app`, I clear `activities`, register on the new app, and store it. Calling `init` again with the same app stays a no-op. I don't unregister from the old app, since it is probably gone. A test should pin down that activities launched in a second test run are tracked, and that none from the first run remain.